In the source row of the word detail list (the row built from the `item_laiyuan` layout), the three text views that make up the "provided by" line are held in locals named `txt5`, `r` and `txt4`. Those names say nothing about which part of the sentence each view holds. That makes the branches for "refractories window", "匿名" and named contributors hard to read and easy to get wrong when the wording or colours change. I want clearer names for these views, with no change to what users see.

Today, case 3 of the adapter inflates `item_laiyuan` and looks up three text views. `laiyuan0` holds the leading text ("来源于：" or "由"). `laiyuan` holds the name from `list.get(position).getName()`. `laiyuan2` holds the trailing text ("用户提供", "提供" or empty). The name view is set grey (#939393) by default and turns blue (#3774F3) only in the final else branch, which covers a named contributor. Because the locals are called `txt4`, `txt5` and `r`, a reader has to check the ids every time to know which part of the sentence is being set. The single-letter `r` is also easy to mix up with a resource reference.

I plan to rename the three locals by their role: `prefixText`, `publisherText` and `suffixText`. `suffixText` keeps its `final` modifier, since it was already final, and I won't assume whether any listener further down depends on that. The ids, strings, colours and branch order all stay the same. I'm leaving the empty-name branch alone too, which still does nothing. I'm also leaving `txtadd`, `tianjiadaodanciben` and `jiucuo` untouched, to keep this change limited to the three views that form the source sentence.

The names are local to this case block, so nothing outside it needs to change. I still need to check the rest of the case for any later use of `txt5`, `r` or `txt4`, such as inside the `jiucuo` click listener, and rename those too so the code compiles. A test should check that each of the three name cases still shows the same prefix, name and suffix text, and that the blue colour is used only for named contributors.